The helpers for resolving an enum from a view-type int, and for building a spanned string with a context, are being moved to a receiver style. Adapters such as OrganizersSearchAdapter still use the old call forms, so they need to be brought in line with the new helper signatures and keep compiling.

In onCreateViewHolder, OrganizersSearchAdapter turns the incoming int into a ViewType using the generic extension form, viewType.enumValue<ViewType>(). The same method also shadows the viewType parameter with a local of the same name. When binding an item with a rating, it builds the subtitle with spannedString(context) { ... }, which appends a star, a space and the formatted rating. The shared helpers now take the enum class as receiver, ViewType::class.enumValue(int), and make spannedString an extension on the context. Sibling adapters such as VolunteersSearchAdapter and EventsSearchAdapter are switching to the class-receiver form too, so this adapter has to match.

This is a call-site update only. The mapping from view type to holder and the subtitle content should not change. It is still worth checking that the class-based enumValue resolves ordinals the same way as before, because getItemViewType probably still returns an ordinal. A test should show that each ViewType is inflated into the right holder and that a rating such as 4.5 still renders as a star followed by the formatted value.